In the auto-scroll action for a ScrollPane, one of the flags that pauses scrolling is named as if it reflected keyboard or controller input. It actually reads the flick-scroll gesture detector's panning state. The name should say what the flag really checks, so that readers do not misread which kinds of interaction pause auto-scrolling.

In act, the action reads three signals from the ScrollPane. The first is draggingPointer != -1. The second is flickScrollListener.detector.panning. The third is flingTimer > 0. If any of them is true, it sets pause to 1.0f and speed to 0. The second signal is stored in a local called keyboardOrControllerActivity. But a gesture detector's panning flag describes a pan gesture, which is probably pointer or touch driven. Nothing in this method looks at keyboard or controller state. The name therefore claims behaviour the code does not have, and a later reader might assume keys already pause the scroll.

I am renaming the local to panning, to match the field it reads. The condition stays the same, so the pause logic is unchanged. I considered adding real keyboard or controller detection instead, but that would be a new feature and not a naming fix. The comment above the condition already says "while the user interacts", which still fits. Since behaviour is identical, there is no new behaviour to test. Existing tests that pause on panning should pass unchanged.